Dragging photos to reorder them sometimes makes the touch helper believe a move succeeded when it did not. This happens when a holder has no valid adapter position, or when swapping the items throws. The grid should only report moves that really happened, so the drag state stays consistent with the data.

In PhotoMoveCallback's onMove, I read fromPosition and toPosition from getAdapterPosition() and go straight on to the view type check and the reordering. Either holder can be mid-layout or detached, and then the position comes back as RecyclerView.NO_POSITION. That value flows into the list manipulation, which probably throws. The catch block only prints the stack trace and falls through to return true, so ItemTouchHelper is told a move happened that did not. I'll bail out early with false when either position is NO_POSITION, and return false from the catch as well. Retrying or clamping positions would hide the inconsistency rather than report it.

I'm deliberately leaving the view type 0 branch alone. It still returns true without moving anything, and that's a separate question. Tests should check that onMove returns false when a holder reports NO_POSITION, false when the swap throws, and true on a normal swap with notifyItemMoved called.